The ResultReceiver class and its IResultReceiver binder interface use parameter names like i, i2, parcel and parcel2, and magic transaction numbers. Readers can't tell what these mean. They should read clearly and match the usual Android Parcelable and Binder signatures. Behaviour must not change.

In ResultReceiver, newArray takes an int named i, onReceiveResult takes (int i, Bundle bundle), and writeToParcel takes (Parcel parcel, int i). None of these names says what the value is. I'll rename them to size, resultCode/resultData and flags, the names the framework uses for these callbacks. Renaming parameters doesn't change any signature that overriding or calling code depends on. Subclasses that override onReceiveResult probably use their own names, so they are unaffected. Still, I should check for subclasses that rely on the old names in Javadoc or comments.

The stub's onTransact in IResultReceiver has the same problem, and its literals 1 and 1598968902 hide their meaning. I'll name the parameters code, data, reply and flags. I'll compare against IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION instead of the raw numbers. I'll also drop the trailing comments on the @Override annotations. The branch logic, the read order (readInt for resultCode, then the Bundle-present flag) and the interface descriptor string stay exactly the same. A round-trip test should pin down that a sent result still reaches onReceiveResult with the same code and bundle.